When a DragGestureImageView is inflated from XML with an image already set (for example via android:src), constructing it crashes. Inflating it with an initial image should work without a crash, and the gesture state should reflect that image's size from the start.

The ImageView superclass constructor reads the XML src attribute and calls setImageDrawable. That call reaches my override before my own constructor body has run, so gestureController is still null. The override then calls gestureController.getSettings() and throws a NullPointerException. Even without the crash, the image dimensions would never reach the gesture settings, because that first call happens too early.

I plan two changes. The override returns early right after super.setImageDrawable when gestureController is null, so the superclass still stores the drawable. Then, at the end of my constructor, after the controller exists and the scale type is set to MATRIX, I call setImageDrawable(getDrawable()) again. That runs the settings update for the image that was set from XML. It also covers the case where no image was set; I still need to check that the override copes with a null drawable. A test should inflate the view with android:src, check that it does not throw, and check that the settings hold the drawable's width and height.